The model converters, MatchConverter among them, are still written against the old standalone JSON types. The shared JsonMapper base is moving onto PlayN's JSON API, so each converter has to override its mapping methods using PlayN's object type. Otherwise the project stops compiling.

MatchConverter dispatches over the MatchRequest subtypes. Its toJsonObject returns a json.core.JsonObject built from the request, and fromJsonObject reads one back. JsonMapper is switching to PlayN's Json.Object, so these overrides no longer match the base signatures. Every sibling converter in the package (Email, Profile, Player, TypedMap, AppData, Message and others) has the same problem. MoveSerializer also needs its serialize and deserialize renamed to toJsonObject and fromJsonObject.

Here the work is mostly mechanical: swap the import for playn.core.Json and change the return and parameter types to Json.Object. The dispatch branches themselves probably delegate to per-subtype converters, so I would keep them as they are. If any branch builds an object directly through the old factory, it needs PlayN.json().createObject() instead, and I still need to check that. A test should confirm that a null request maps to null and that each match type survives a round trip.